The group-chat creation screen checks the server's response code against the bare numbers 1000 and 1004, and so do many other response handlers. These codes should be referred to by a single shared name, so the meaning is clear and a code change happens in one place. Behavior must not change.

In CreateGroupChatActivity the callback compares stringBaseEntity.getCode() with the literal 1000 and calls finish(), then compares it with 1004 and calls AppManager.startLoninHome, returning early. Any other code leaves the screen open. The same literals are repeated in share, fee, settings, ban-time and service callbacks. A reader has to know that 1000 means success and 1004 means an invalid token, and if the backend changes a code, every copy has to be found by hand. I'll use the existing Constant class in base.constant, referring to Constant.SUCCESS and Constant.INVOIDTOKEN. Its spelling is odd, but the other callers will use it too. The comment above the branch explains the codes, so it stays.

This only works if Constant.SUCCESS is 1000 and Constant.INVOIDTOKEN is 1004. I need to check that before relying on it, because otherwise this turns into a silent change in behavior. The file needs the import added. A test should show that code 1000 still finishes the activity, 1004 still calls startLoninHome and returns, and any other code keeps the screen open.